The collage layout picker refers to the puzzle library's layout type as `e_2`. It gets layouts from `com.xiaopo.flying.puzzle.k.a.a` and copies the picked one with `e_2.b`. These names say nothing about what they are, which makes the adapter and its listener hard to read and maintain. The puzzle library's layout types should be used by their real names everywhere, so that the picker code says what it handles. How the picker behaves, including selection and what listeners receive, must not change.

Today `PuzzleAdapter` holds a `List<e_2>` of layouts. `onBindViewHolder` hands each layout, together with the blank bitmap, to `CollagePuzzleView.setCollage`. When an item is clicked, it updates the selected index and calls `listener.onPuzzleSelected(e_2.b(layout), selectedIndex)`. The existing comment already notes that the listener receives the result of `e_2.b` rather than the bound layout. `setItems` replaces the list and resets the selection to 0 without notifying. `e_2` is the puzzle library's layout type, and `b` is its static copy.

I will switch the import to `com.xiaopo.flying.puzzle.PuzzleLayout` and retype the item list, the `setItems` parameter, the local in `onBindViewHolder` and the `PuzzleSelectListener.onPuzzleSelected` signature. I will replace `e_2.b(layout)` with `PuzzleLayout.copy(layout)` and reword the comment to match. The copy semantics must stay: listeners get a copy, so changes they make to it do not touch the bound item. Passing `layout` directly would be simpler, but it would change that contract.

The listener interface changes signature, so every implementer has to move in step. The anonymous listeners in `LayoutAndRatioView` and `LayoutRatioSingleView`, and their `onFrameSelected` interfaces, move to `PuzzleLayout`. Their layout sources become `PuzzleLayouts.getLayouts(cmpCount)` and `PuzzleLayouts.getLayouts(1)`. The single view previously called a no-argument factory, so I will need to confirm that `getLayouts(1)` returns the same set. Any other users of `e_2` still need a look. A test should check that clicking an item delivers a `PuzzleLayout` that is a distinct copy with the correct index, and that `setItems` resets the selection to 0.